The property details page breaks when a listing's bank product has a top bank group with fewer than six banks. The top grid assumes at least six entries, so a short list never gets bound. The expanded list of suggested banks in the Compose bank calculator has the same kind of problem when there are fewer than three suggested banks. Short bank groups are a normal case. They should show every bank they have in the visible grid, and leave the hidden or expanded part empty, without crashing the screen. A regression test should cover this.

The binding code for the bank calculator fragment splits topBanks.banks into two pieces. topBankGrid gets subList(0, 6), and topBankGridHidden gets subList(6, size). Both calls need at least six entries; the comment there even says so. With three banks, subList(0, 6) throws. The hidden-grid call would throw too, because its start is past the end of the list. The Compose BankCalculator and BankCalculatorTablet have a similar problem. They call suggestedBanks.subList(3, size) for the expanded section, and their comment notes that this throws when there are fewer than three.

My fix is to clamp instead of branching on size. In the binding, I compute the size first. Then topBankGrid becomes subList(0, min(6, size)) and the hidden grid becomes subList(min(6, size), size). The two pieces still partition the list, they are still views on the original list, and the six-or-more case works exactly as before. In the Compose code, drop(3) expresses "everything after the first three, possibly nothing" directly. It copies the list, but the list is tiny. I am not adding a size guard or hiding the grids, because an empty list already renders as an empty grid.

Edge cases: an empty list gives two empty pieces, and exactly six gives the existing empty hidden grid. A null banks list is still handled by the existing null check.

The test belongs with the legacy screen tests. It opens PropertyDetailsActivityV2 for listing "1001" and waits for its address text. Then it searches the whole fragment tree, including child fragments, for the single PropertyBankCalculatorFragment. It pushes a PropertyBankProduct whose topBanks is a BankGroup of three BankItems through section.viewModel.updateData. Before the fix, binding would throw at that point. The check walks the fragment's view tree for a RecyclerView whose adapter reports three items. The adapter list is probably diffed off the main thread, so the test waits for the count instead of asserting right away. That check pins down that all three banks end up in a grid. I should also confirm that the view model exposes updateData in a way the test can reach.